Two things go wrong with constraints and excluded sequences. Under the consensus constraint, an NNI move at a node can fail or take a forbidden swap when only one of its two directions is still allowed. Also, when more than one sequence is excluded, tree output labels tips with the wrong names. NNI should use the direction that is still allowed, and every tip should carry its own sequence's name. Tests should lock both in.

In `ops.NNI`, when the tree's key matches `conPrune.keys[population.pos]`, the direction is still picked by a fair coin flip (`Math.random() < 0.5`). That flip ignores whether `allowNNI1`/`allowNNI2` and `conNNI1`/`conNNI2` permit that side. If only one side is open, half the draws go the wrong way. I would rather compute, for each side, whether it is usable under the constraint, and take a side only if it is usable. The coin stays for the case where both are open, so unconstrained behaviour is unchanged. My test uses one population with `N = 2` and sets `conPrune.keys` to the tree's key. It finds an internal node below the root whose two children are both internal, clears both allow arrays, and opens only `allowNNI2` for that node. It then expects `NNI` to return 5 (I take that to be its success code for this move), `allowNNI2` to be cleared afterwards, and `checkTree` to pass. It probably also depends on `pop.init` leaving `conNNI2` true for that node, which I still need to confirm.

In `minTree.convert2MinTree`, `adjn` skips excluded sequences, but the loop runs only to `n+1`. With `inclSeqs {false, false, true}` and `n = 0`, it sees one excluded entry and stops at `adjn = 1`, which is still an excluded name. Letting the bound follow `adjn` is the smallest fix, and it makes later exclusions count too. The test excludes the first two sequences, calls `seqs.updatePatts`, and checks that the written tree contains exactly the names with index 2 and above as tips.